The interface for finding nearby taxis is named `NearbyListener`, but it is not a listener. It is the contract for running a nearby search, and `NearbySearcher` implements it. The name misleads readers of the search code and of `RentalSearchActivity`. It should be renamed to describe what it does.

Today `RentalSearchActivity` imports `com.norvonex.taxi.search.NearbyListener` and holds its searcher in a field of that type. The interface's own doc says "寻找附近出租车" (find nearby taxis), and its method comment says `NearbySearcher` converts the point to decimal degrees and runs the query on a new thread. So the type is the search itself, not a callback. Anyone reading `NearbyListener nearbySearcher` would expect to pass it events rather than call it to search. I am renaming the interface to `NearbySearch`, which pairs with the existing `NearbySearcher` implementation. I prefer this to folding the interface into the class because the activity keeps depending on the abstraction.

The rename needs the interface file moved, the `implements` clause in `NearbySearcher` updated, and the activity's import and field type changed. The field name `nearbySearcher` can stay. Behaviour does not change. Any other reference to `NearbyListener` in the project still needs a grep. The real check is that the build compiles with no leftover reference to the old name.